Parameter names in ActivitySubtitleList's overridden callbacks say nothing about what the values are: `bundle`, and `i`/`l` in onItemClick. Readers have to look up the framework signatures to know what each value means. Rename them to describe their role and match the names used across the other activities, with no change in behaviour.

Today initViews and handleCreate in ActivitySubtitleList take a Bundle named `bundle`. onItemClick receives `i` and `l` for what the AdapterView callback documents as position and id. None of these names say what the value holds. The Bundle is the saved instance state passed through from creation, and handleCreate forwards it to super.handleCreate. In the related activities the same overrides are taking the Android-standard names: savedInstanceState for initViews and handleCreate, and parent, position and state-style names for listener callbacks. Matching those names keeps the overrides consistent with the base class and with the framework docs.

This is only a rename, so the one thing to get right is that every use follows the new name. The super.handleCreate call must pass savedInstanceState. The early `return true` when video is null stays as it is. onItemClick ignores its arguments and only calls refreshList, so renaming them there carries no risk. Renaming the root parameter in initViews is not needed because it is already clear. No new test is needed beyond confirming that it compiles and behaves the same.